The loading action button cannot be composed in a plain JVM test: some of the types and providers it uses do not line up with the ones the test runtime supplies. I want it to compose there, so tests can confirm that each variant gets its own colours, that a quick double tap fires once, and that while loading the spinner shows and taps are ignored.

Today `ActionButton` compares remembered slots against the composer's empty sentinel, which it holds under that sentinel's nested type, `j_2$a_2$a`. It seeds the padding state with an `f1.f_2` built from the 24 icon size. It provides the ripple through `V.s_2.a_6.b`. These references probably do not resolve against the runtime the tests compose with. The sentinel is only ever checked by identity (`obj3 == empty`, `obj == empty`), so holding it as a plain `Object` loses nothing and lets me drop the import. The padding value becomes `f1.DpValue`, and `LoadingButtonSurface` has to change its `p0_2<...>` field to match. I also want to drop the `yb.a_2<kb.B_2>` generics there. For the ripple I go through `RippleKt.getLocalRippleTheme().provides(...)`, which says plainly which local is being set, and still pass `LoadingButtonColors(currentVariant)`.

The tests should pin down a few things. The click guard is made once per slot and kept across recompositions, so two quick clicks count once. After advancing the clock by the guard interval and recomposing, a click counts again. With `loading` true, the spinner alpha is 1 and a click does nothing; with `loading` false, the alpha is 0. Primary and Secondary should each show their own container and content colours.